In the live-channel fragment for this screen, the click, share, DLNA and time-shift handlers live in their own small classes. Those classes cannot reach the fragment behaviour they are meant to trigger, such as showing the post-card dialog, opening the DLNA device dialog, reporting a booking result or replaying a program from the start. Their names also do not say clearly which popup, dialog or view each one serves. The sibling video fragments are getting the same treatment. Handlers should reach the fragment directly and carry names that say what they are attached to, with no change in what the user sees.

Right now `ZhiboYangShiFragment` keeps `showPostCardDialog`, `showDlnaDialog`, `showBookingResult` and `playFromStart` private. The helper listeners are separate classes that take the fragment in their constructor, so they have no clean way to call back into it. I need those four methods visible inside the package. Package-private is the smallest step that does this, and it matches what `VideoVodFragment`, `VideoLiveFragment` and `VideoSetFragment2` do with their own `showPostCardDialog`, `showDlnaDialog` and similar methods. Making the methods public would expose them beyond the package for no reason. Keeping them private and adding forwarding methods would only add indirection.

Alongside that, I want each listener named after the thing it is attached to. `ZhiboYangShiDlnaListener` becomes `ZhiboYangShiDlnaDialogListener` and `ZhiboYangShiShareListener` becomes `ZhiboYangShiSharePopupListener`, which is what `setOnSharePopupWindowListener` takes. The time-shift bar's listener becomes `ZhiboYangShiTimeShiftListener`. The back view's listener becomes `ZhiboYangShiFullScreenClickListener`. That name probably reflects that in full screen the back view leaves full screen rather than simply going back, but I still need to check the listener body to confirm it. The renamed classes have to exist under the new names with the same constructor taking the fragment. Their old names must go, so nothing stale is left in the package.

None of the behaviour should change. `showPostCardDialog` still builds a new dialog on every call and shows it only when a fragment helper exists. `playFromStart` still calls `setCurrentTime(TimeUtils.currentTimeMillis())` before its null check, so the program list re-highlights even when there is nothing to play. The share popup and its listener are still created only on the first share and reused afterwards. The back view and time-shift listeners are still attached in `initView`, after `videoView` is found and before `layoutViews()`, which must stay last.

A test should pin down that each listener delegates to the intended fragment method. A time-shift click should reach playback, a DLNA confirmation should reach the device dialog path, a share callback should go through the popup listener, and the back view's click should do what it did before. It should also check that `showDlnaDialog(null)` still returns early, and that a second share reuses the same popup.